The app-lock preferences class uses unclear names: its writers are putString2, putInt2, putLong2 and putBoolean2, and its backing field is preferences2. Meanwhile the matching readers are plain getString, getInt and so on. The writers should carry the plain names too, so the API reads consistently for everyone who stores lock settings.

Today LockPreferences keeps a single SharedPreferences named "app_lock_sp" in a field called preferences2. Its writers all carry a trailing 2, and each one does edit, put and apply. The readers have no suffix. There is only one store, so the suffix tells a caller nothing and only invites the question of what the first one is. I'm renaming the writers to putString, putInt, putLong and putBoolean and the field to sharedPreferences. I'm also replacing the literal mode 0, and its explanatory comment, with Context.MODE_PRIVATE. That needs an import of android.content.Context. Behaviour stays the same: same file name, same keys, same apply semantics.

The public methods change name, so every caller has to move with them. That includes LockController's savePassword and saveSecretGuard, ALSettingsActivity's mode, delay, password-type and switch handlers, the fingerprint setters inside the class, TestSupport.storeAppLockPattern, and the calls in AppLockScreensTest. Other callers probably exist elsewhere, and a full search for the old names is still needed. The existing tests, such as settingsScreenSavesChoices and forgotPasswordFromUnlockScreen, should keep passing unchanged apart from the call names. That confirms the values still land under the same keys.